In the splash screen's navigation logic, the intent that opens SE_Dashboard in the fallback branch is named dashboardSuper, which is misleading. It is not a super-user dashboard. Renaming it to describe what it opens would make the routing easier to read and maintain. Behaviour must stay exactly the same.

In SE_Splash, the else branch builds an intent to SE_Dashboard and calls it dashboardSuper. It then adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity, applies the slide_in_left and slide_out_right transition, and finishes the splash. The name hints at a "super" variant, but the target is the plain dashboard. That makes the branch look like it does something it doesn't, especially beside the other route just above it. This is part of a broader cleanup of unclear local names across the app: dialog1, intent2, i3, userId2 and similar elsewhere.

The fix is only a rename of the local to dashboard. I'll leave the flag lookup through the instance, dashboard.FLAG_ACTIVITY_CLEAR_TOP, as it is. It is odd style but resolves to the same static constant, and changing it falls outside a pure rename. The flags, transition, finish call and branch condition all stay as they are. Since nothing behavioural changes, a test only needs to confirm that this branch still launches SE_Dashboard with CLEAR_TOP and finishes the splash.